The EMF output code uses a point class called `Point2`, which is a vague name. It gives no hint that the class is the fixed-size integer x/y pair written into EMF records. Anyone reading `EmfWriter`, `PointRecord` or `PolygonRecord` has to open the class to learn what it is. Please give it a name that says what it is for, without changing the bytes that get written.

Today `EmfWriter.lineTo` and `moveTo` round their float coordinates and wrap them in a `Point2` inside a `PointRecord`, with record type 54 or 27. The Bezier path builds a `PolygonRecord` from three rounded `Point2`s taken from the array. `Point2` itself only holds two ints, writes x then y, and has an `equals`. The name is the only problem. I'm renaming the class to `EmfPoint` and moving its file to match. I'm not introducing a new wrapper or an alias, because a second type would make `PolygonRecord`'s list and `PointRecord`'s field ambiguous.

Every reference has to change together. That means the `PointRecord` field and constructor, `PolygonRecord.addPoint`, its iterator type, and the class comment that counts 8 bytes per point. It also means the `instanceof` and cast inside `equals`, plus the calls in `EmfWriter`. I should search the project for any remaining `Point2` uses, since a stale one won't compile. Behaviour stays the same, so a test should pin byte-identical output. That covers a move, a line and a three-point polygon, which must come to 52 bytes. It should also check that `equals` still compares x and y.